Opening a community's details screen today shows no feed at all. Nothing ever places the feed host, so the community's timeline, its info and its apps never appear, and the toolbar lacks the community's name. Page screens have the same gap. The community screen should show the community's feed, with the community as its sender, opening on the info tab. The feed should be placed only once and survive recreation without being duplicated.

Right now CommunityDetailsActivity observes viewModel.globalState only to call invalidateOptionsMenu(). It has a feedFragment field that nothing ever assigns. So onBackPressed's feedFragment?.updatePlugins() never runs, as its comment says. The fix is to create the feed host once the community is known. The globalState observer is the natural hook: it hands me the Community, so I can set the toolbar title to community.name and build a FeedHostFragment. Its arguments are senderId, senderName, senderAvatar (from imageUrls?.avatar, which may be null) and feedType set to FeedType.COMMUNITY_TIMELINE. I add it into R.id.container under a fixed tag. globalState fires again on every state change, so I return early when feedFragment is already set. After recreation, the fragment manager has already restored the host, so I look it up by tag first rather than adding a second one. Because the host is created here, the onBackPressed comment no longer holds and needs rewording.

CybeTorActivity needs the same treatment for pages, driven by pageState and using FeedType.PAGE_TIMELINE. The tests for both screens currently add CommunityInfoFragment or CybeTorFragment by hand. They should instead wait for the info fragment to show up under the screen's own fragments. That pins down that the screen places the feed and that the feed opens on the info tab. The community test should still check that the info fragment loads the description.